The rating dialogs show one rating bar for every review question, titled "Rating 1", "Rating 2", and so on. Each dialog posts only one rating, though: the owner, tenant or property question, depending on its type. The user sees several bars that do nothing and cannot tell which one counts. Each dialog should show a single rating bar for its own question, with a plain title. Stars given there should be kept on that question so the dialog posts them.

Right now the adapter shows one row for each entry in reviewQuestionData. getItemCount returns the list size, and onBindViewHolder titles each row with the reviews_rating string plus position + 1. It also loads that row's stored rating. The rating listener writes to the item at getAdapterPosition(). The adapter already has a type field, and each dialog posts the rating of the question at index type: 0 is the owner, 1 the tenant, 2 the property. So every other row is noise, and stars set on the wrong row never reach the post. That is the bug.

I will keep the RecyclerView and make it show one row tied to type. getItemCount returns 1, or 0 when the list is null or has no entry at index type, which covers an empty or short response. Binding and the listener read and write reviewQuestionData.get(type) in place of the position. The title drops the number, since one bar needs no index. I could instead filter the list before passing it in, or drop the RecyclerView from the dialogs. Both would change every dialog that builds this adapter. Keying on type keeps the change in one file, and getAllReviewQuestiondata() still returns the full list, so the dialogs read back as before. I also update the class comment to say this.

Tests should check three things. For each type, exactly one row shows. The count is 0 when the list is null or no longer than type. A rating set from the user lands on the item at index type and nowhere else.